The library quietly reads an "apikey" entry from the app's manifest meta-data whenever no key was set in code. We want the key to come only from an explicit setKey call, and to be null otherwise, so its source is explicit and predictable.

Today AppInfo.getKey returns mKey if setKey has filled it. Otherwise it asks the PackageManager for the application's meta-data and reads the string stored under KEY_META_DATA, which is "apikey". It caches that value into mKey, and any Throwable it hits is printed and swallowed. Because of this hidden second source, the key can change without any code asking for it, and a failed lookup only leaves a stack trace. I am dropping the fallback entirely instead of just making it optional, because a switch would keep both paths alive. getKey then simply returns mKey, and the javadoc should say "set by setKey, or null".

Once the fallback goes, the ApplicationInfo import and KEY_META_DATA are unused and can go as well. PackageManager probably stays for the package-info and signature code. Apps that relied on the manifest entry will now get null. I still need to check that every caller of getKey handles null, and I should make the setKey requirement clear to integrators. A test should show that getKey returns null when setKey was never called, even if the manifest carries "apikey", and that it returns exactly the value passed to setKey.